On the reading table, a face-down card in a reversed slot lies upside down, so its orientation gives away what is coming before it is turned. A face-down card should lie upright, and once it is turned it should show its face reversed if it is reversed.

Right now showCard picks the back bitmap when the slot is not showing, but it still adds 180 to the slot angle whenever isReversed is true. So a hidden reversed card sits upside down. The reveal path has its own problem. CardRevealListener sets the face bitmap itself in onAnimationEnd and never touches the rotation, so it probably keeps whatever rotation showCard gave it.

My fix is to add the 180 only when the slot is both reversed and showing. I also want the reveal to go through showCard, which means showCard can no longer be private. The listener then calls table.showCard(index) and sets rotationY to 90 afterwards, because showCard resets it to 0. That leaves the face bitmap and the rotation decided in one place. I could instead set the rotation inside the listener, but that would duplicate the rule, and the bitmap quality would keep diverging: the listener uses Util.screenMaxSize / 4 while showCard uses quality. With the listener no longer calling Util, its import can go. This all assumes isShowing is already true when onAnimationEnd runs, which I need to check in the click handler.

The test should set slot 2 as hidden and reversed, then check its rotation is 0. After a click and letting the animation run, it should check the rotation is 180.